The bottom player bar's time area shows the video title instead of the playback time text. The caller passes the time string as subtitle, so the bar should display that. Users currently see the title where they expect elapsed and total time.

BottomPlayerController wraps BottomPlayerControllerContent in a left-to-right layout direction and forwards only some of its parameters. For timeText it currently forwards title. The comment above the call also says title is shown as the time text. Callers probably put the formatted position and duration into subtitle, so the time slot renders the wrong string. The fix is to forward subtitle as timeText and update the comment to match. Passing subtitle through keeps the public signature the same and avoids a new parameter. Changing what callers put into title would only shift the confusion to every call site.

Once the comment is fixed, it should keep saying that only some parameters reach the content, so title is still dropped on purpose. I still need to check whether any caller relied on title being displayed there. A test should render the controller with distinct title and subtitle strings and assert that the subtitle text appears in the time slot while the title does not.